The banner slot names ("mid1", "mid2", and so on) in the watch collection list and the playlist detail screen are worked out by dividing the row index by a hard-coded 3. That repeats the banner spacing in several places. If the spacing changes, the slot names drift from where banners actually appear. Slot numbering should follow the same spacing that decides banner rows.

In WatchCollectionList, both banner branches (offset 0 and offset 1 of isBannerRow) compute offsetIndex as i / 3. PlaylistDetail builds "mid${index / 3 + 1}" the same way. The literal 3 stands for the row spacing between banners, which isBannerRow probably also depends on, so the interval lives in two places. I'll divide by MAX_ROW_INDEX instead, so one constant drives both which rows get banners and how their slots are named. I still need to confirm that MAX_ROW_INDEX exists where these files can see it, that its value is 3 so current names stay the same, and that isBannerRow uses it too.

Integer division is what lets index 4 in the offset-1 layout give the same slot as index 3 ("mid1"). That holds only while the offset is smaller than the spacing. PlaylistDetail keeps its +1, so its index 3 still means "mid2". A test should check that 3 and 4 give "mid1" and 6 and 7 give "mid2" in the list, and that 3 gives "mid2" and 6 gives "mid3" in the playlist.